Starting a turn-by-turn navigation session cannot resolve its pieces from dependency injection. TurnByTurnNavigationManager, which injects AlertSoundPlayer, cannot be obtained for a caller's coroutine scope. The alert sound player and the map marker bitmap cache have no registration either. All three should be resolvable from the driver session module so navigation screens can start guidance.

The driver session definitions already register NavigationController as a single and RouteCalculator as a factory, and TurnByTurnNavigationManager injects both. It also injects AlertSoundPlayer, and nothing in this module provides one. The manager itself takes a Context and a CoroutineScope in its constructor but has no registration, so callers cannot get it through Koin. MarkerCache likewise has no definition here.

I register the manager as a factory that takes the scope as a parameter, with androidContext() for the context. A single would not work: each session brings its own scope, and a shared instance would outlive the scope of whoever created it first. AlertSoundPlayer and MarkerCache hold no per-session state as far as I can tell, so singles fit them. MarkerCache's two constructor arguments come from get(); I still need to check that both types are defined somewhere. A Koin module check test should confirm that every definition resolves, supplying a CoroutineScope parameter for the manager. It should also confirm that two calls with different scopes give two distinct managers.